Each group action (create or update group, join, accept or reject a member, remove a member, transfer ownership, leave, toggle notifications) has a response type that the app posts on the event bus. Right now that type only becomes known partway through sending the request, so nothing can rely on it before the request is actually made. The response type should be fixed as soon as the call object is created, based only on the action and its parameters, and it should still match exactly what each group request posts today.

Today the `event` field of `ConsumeAPIs` is assigned inside the group-action switch, right before each `post(...)` call. The response is then read with `gson.fromJson(reply, event)` and posted to the EventBus. This means `event` is only set once execution reaches that switch. Any code that reads it earlier, or on a path that never reaches the switch, probably sees null. The constructor already has everything needed to decide the type, because it has `action` and `params`.

I plan to work out the type once in the constructor, using a small static helper that maps the action to its response class. For CREATE_GROUP, the helper keeps the same rule as the switch: an empty `params[3]` means CreateGroupResponse, anything else means UpdateGroupResponse. ACCEPT_MEMBER and REJECT_MEMBER both map to PendingApprovalAcceptRejectResponse. The others map one to one. The switch then only chooses the endpoint and builds the form, so the type is defined in a single place and can't drift from what is posted. I could have kept the assignments in the switch and also pre-filled them in the constructor. I'm not doing that because the same mapping would then exist twice.

There are a few edge cases. A null `action` has to return null rather than hit the switch, because switching on a null enum throws. For any other action, the helper's default returns null. The request switch is different: its default treats every unmatched action as TOGGLE_GROUP_NOTIFICATION. So in the helper I list TOGGLE_GROUP_NOTIFICATION explicitly and don't rely on the default. Whether that switch can be reached with a non-group action still needs a look. Evaluating `params[3]` for CREATE_GROUP now happens at construction, so a short `params` array fails earlier than it used to. The expectation that CREATE_GROUP always gets four params doesn't change, though. I also need to check that `event` isn't final and isn't assigned anywhere else in a way that conflicts with the constructor.

A test should build a `ConsumeAPIs` for each group action and check `event` right after construction, with no request made. It should cover both CREATE_GROUP variants, the shared class for accept and reject, TOGGLE_GROUP_NOTIFICATION, and a null action giving null.